SaleListResponse maps its JSON fields with a `json.JsonKey` annotation. Other response classes use different annotations: `e8.c_2` in some and `app.json.JsonKey` in others. Field-name mapping should use Gson's standard annotation everywhere, so every response class deserializes its server keys the same way. Today each class depends on its own inconsistent annotation.

Today SaleListResponse labels its fields data, total_pages, status_report, use_ivt and infor_sale with `@JsonKey` from the `json` package. The sibling accounting responses use the same annotation, except LedgerReportResponse and ReportListResponse, which use the oddly named `e8.c_2`. The classes outside the accounting package use `app.json.JsonKey`. I want a single mapping mechanism, and Gson's `SerializedName` is the obvious one. Keeping one of the homegrown annotations would leave us with a custom annotation to maintain and would not unify anything.

For this class the work is mechanical. I import `com.google.gson.annotations.SerializedName`, drop the `json.JsonKey` import, and keep every key string exactly as it is. The defaults stay as they are: totalPages starts at 0 and statusReport at "open". Those defaults still apply when a key is missing, provided the deserializer runs the no-arg constructor, and that probably needs a look. I make the same swap in the sibling responses. A test should deserialize a sample payload and check that every field fills in, including the nested Contact and the DateTransactions list. It should also check that a payload without status_report keeps "open".